The button-click callbacks for the fault lists have misspelled names: `onReponse` in the engineer list listener and `onRemindRespone` in the teacher list listener. The typos make the interfaces awkward to read and search. The callbacks should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments.

The engineer adapter's `OnBtnClickedLsner` declares `onReponse(String Id, String CurrentHandleId)`. The adapter calls it from a click handler with the row id and current handler id, both turned into strings. In this fragment, the anonymous listener overrides `onReponse`, calls `faultEngPresenter.work_Reponse(id)`, and saves a track ID so that `initView` can resume tracking. Comments in `initView` and `onBeginHandle` also name `onReponse`. The teacher adapter and fragment have the same kind of typo in `onRemindRespone`. Neither rename changes behaviour. Each is a pure rename of an interface method.

Because the names are Java interface methods, I have to rename the declaration, every override and every call site at the same time. If I miss one, the code won't compile, or an `@Override` will fail. I'll leave `work_Reponse` on the presenter alone, since renaming it would spread into other files. I'll still search for any other implementers of either `OnBtnClickedLsner`. Compiling is the real check. A test could confirm that tapping the response button still reaches `work_Reponse` with the row id.